Every Robolectric test class that needs the app host repeats the same setUp/tearDown pair that calls AppHost.start() and AppHost.stop(). This is boilerplate, and a class can easily forget the stop. Tests should be able to declare the host once and have it started before each test and stopped after.

Right now AppHost is a plain class with static start() and stop() around a static AppServer on PORT. Each test class wires those calls into @Before and @After by hand. Some classes, like HomeDialFragmentTest and ShopDialogActivityTest, mix them with their own setup or teardown. Making AppHost extend JUnit's ExternalResource lets a single @Rule field do the job: before() calls start() and after() calls stop(). I keep the static methods as they are, so any other caller still works. I don't write a separate rule class or a base test class, because a base class would fight the classes that already have their own setUp.

Then every test class swaps its Before/After pair for the rule field and trims its imports. Where a class keeps its own setUp or tearDown, like SipService.getCalls().clear() or IabHelper.setTestPaid(false), it keeps only that extra work. Rule before() runs ahead of @Before methods and after() runs after @After methods, so the server is up during setup and still up during teardown. ExternalResource also runs after() when the test fails, so the port is released either way. Since the server stays static, a test should show that a second test in the same class can start on PORT again.